The code that loads the bundled charge list from a raw resource closes its stream through a hand-written nested try/finally. That boilerplate is verbose and easy to get wrong. The resource should be read and closed the idiomatic way, with unchanged behavior, and the share loader should match.

Today parseCharge opens R.raw.charge inside an outer try and then nests a second try/finally around the read, only so it can call inputStream.close(). The bytes array is declared outside that inner block, so the read ends up split across three places. I want to hand the stream to try-with-resources, so closing happens automatically and the byte array is declared and filled in one place. The outer catch keeps swallowing failures, and chargeList still ends up null or partly filled on error, as the comment says. Using try-with-resources also means a failure in close no longer hides an earlier exception.

I leave the single read sized by available() as it is, because this is purely a resource-handling cleanup. A partial read stays a possibility I'm not addressing here. The same pattern is in HBActivity.parseShare, so it changes the same way. A test should check that the charge list still parses from the raw resource exactly as before.